When a permission prompt comes up on this screen, for media access on Android 13 or storage access on older versions, granting it does nothing. The fragment never hears the answer, so the action that needed the permission does not continue. The user has to tap again. Once the user grants, the action should go ahead.

Both permission branches currently call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for REQUEST_PERMISSION therefore probably never runs unless the activity forwards it, and I still need to check whether the host does. Forwarding from every host activity would tie each activity to this fragment. Calling the fragment's own requestPermissions instead lets the support library send the result straight back to the fragment.

I will make the same switch in both the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO branch and the WRITE/READ_EXTERNAL_STORAGE branch. I also need to confirm that the fragment overrides onRequestPermissionsResult and matches on REQUEST_PERMISSION. The support library may alter request codes it routes through fragments, so the match needs a look. The fragment must be attached when it asks. A test should grant the permission, deliver the result, and check that the pending action runs, for example that a download is enqueued. A denial should leave nothing enqueued.